A phone number that has never logged in has no way to get an account from the login dialog's code-login mode. Its first successful code login should create the account and take the user into the main screen. A wrong code should be refused, and so should a password login for that phone. This matters because SMS code login is how most new users arrive.

The login dialog tests cover password login and switching between modes. Nothing follows a brand-new phone through code login. The service-level test in FreemesoServiceUtilTest used to register a phone and then log it in with a password. Account creation now moves to the first code login, and that test shrinks to the refusals no screen test reaches, such as registering a phone twice. So the screen test has to carry the happy path. I generate a random "139" phone so the local server has never seen it. Then I accept the checkbox, switch to password mode, and confirm that "123456" gets "账号或密码错误", so no account exists yet.

Next I switch back, request a code, and type a deliberately wrong one. I pick "1111" if the real code happens to be "0000", otherwise "0000", so the wrong code can never match. That must toast "验证码错误". Then the real code should finish the welcome screen and start MainActivity. The stored name should be "用户" plus the last four digits of the phone, which pins down that an account was really created. The server's code-login handling probably needs a look to create the account on first success.